In BookShelfManager the names say the opposite of what the methods do. The method named removeBook only stamps the book's last-read time so it moves to the front of the shelf. The method named addBooks actually deletes books. Callers such as the reader's exit path look like they remove the book the user just read. The names should match the behaviour so the code doesn't mislead anyone.

When the reader closes, ReaderActivity saves the read progress and then calls manager.removeBook on the current book. That happens both on the normal exit path and in onBackPressed when the book exists. removeBook only calls shelfDao.updateLastTime and posts OnRefreshShelfEvent. Its own doc comment admits it "works through updateLastTime rather than a delete." On the other side, addBooks is what DeleteConfirmListener uses to delete selected books, and it calls an empty hook named onShelfBookAdded. The code does the right thing, but a reader of ReaderActivity would think the book is taken off the shelf.

I'm renaming rather than changing behaviour. removeBook becomes moveBookToFront, with a doc comment saying the timestamp puts the book first. addBooks becomes removeBooks, and its hook becomes onShelfBookRemoved. Both ReaderActivity call sites and DeleteConfirmListener move to the new names, and its comment gets updated too. No logic changes. The early return on a null or empty list stays, as does the refresh post. I still need to search for any other callers of the old names.